In the save routine of ProjectFile, the flag that decides whether any entry value is set is named entryVectorIsEmpty. It becomes true when an entry is filled in, which is the opposite of what the name says. The name should match what the flag means, so readers of the save condition aren't misled.

In the save method, a loop walks the entries and reads each ColumnValue's value. If any value is not "-", the boolean called entryVectorIsEmpty is set to true. That boolean is then ORed into the condition that decides whether to write the file, together with a non-empty description, a note other than "-", or a status other than "-". The logic is correct. Only the name is wrong: it means the opposite of what the flag holds, and there is even a comment warning "despite its name". I'll rename it to hasEntryValue and reduce the comment to a plain statement of when it becomes true.

Flipping the flag's meaning to fit the old name would mean negating it in the condition and touching the logic. That is more risky than a rename. The variable is local, so no other code depends on it. Behaviour stays the same, including returning false and leaving an existing file alone when every field is at its default. Any existing test of that case should still pass unchanged.